On the tab bar, only a tab's icon responds to taps. Tapping the title text under it does nothing, so users who tap the label get no result. A tap on a tab's title should switch tabs just as a tap on the icon does. When a tab is made unclickable, the title should also stop responding.

TabButton is a RelativeLayout with an icon, a title under it, and a red dot. Only iconView has a click listener, and that listener forwards to the clickListener given through setOnClickListener. The title has no listener, so taps on it are lost. The overridden setClickable does not apply to this layout. It posts a change that sets the flag on iconView only, so the title would be left out of any enable or disable. I plan to give titleView its own listener that calls iconView.performClick(). I prefer this to calling clickListener directly from the title or moving the listener to the whole layout. The icon stays the single path for taps, so whatever the icon listener does, including the null check on clickListener, stays in one place.

setClickable needs to set titleView's flag in the same posted runnable, and the class doc and method doc need to mention the title. There is one edge case: with clickable false the title is not clickable, so the title forwards nothing then. The activity test should tap the sport tab's title and check that SportFragment loads, instead of selecting the tab in code.